The OpenStack integration on the node has no way to load a hypervisor manager from the server by its GUID. It also cannot tell the server which VM the node itself runs in. The OpenStack layer needs both to work with the manager and to find the proxy VM through /node/self.

RepositoryRegistry hands out small repositories, mostly inner classes that call the server through api. Nothing in it fetches a single hypervisor manager. A HypervisorMgrRepository now exists with a get(guid) that calls /hypervisor-managers/{guid}, so I add a hypervisorManager() accessor that builds one around the same api. I use the fully qualified name rather than an import. A plain import probably clashes with some name already in this file, though I still need to check that.

NodeRepository can read /node/config, but it cannot write anything back. The proxy VM UUID is probably worked out from the node's local MAC addresses, using the new getLocalMacAddresses helper. I add updateProxyVmUuid, which PUTs a map holding proxyVmUuid to /node/self. Because it sends a map and not a typed body, the server can take a partial update. A test should pin down the path, the single proxyVmUuid key and its value, and that get calls the expected URL with the GUID.